The partner editing screen can crash on reload if the server answers with status 200 but the result is empty or null. Clearing the list before reloading also leaves the displayed list out of sync with its data until the request finishes. Reloading should never crash, and the screen should show an empty list while it waits.

Right now the reload method clears partnerList and then starts IdentityService.getPartner. Between the clear and the response, the adapter is not told the data changed. The RecyclerView or ListView still thinks it holds the old items, which can cause stale rows or an inconsistency crash if it binds or scrolls meanwhile. In the success handler, Gson's fromJson can return null when the "result" field is missing or holds JSON null, because optString gives an empty string or "null". partnerList.addAll(null) then throws a NullPointerException, and the JSONException catch does not cover that.

So I notify editPartnerAdapter right after the clear, and I guard addAll with a null check. The notify after the guard stays, so a null result just leaves the list empty, which is the same as the documented failure behaviour. Tests should cover a 200 response whose result is null or missing, and check that the list renders empty with no crash.